The coroutine continuation classes in the app use unclear short names for Kotlin's coroutine machinery. Their base class, the continuation type, the debug-metadata annotation and the resume method all have names like c_2, d_2, e_2 and t. This makes it hard to see that ShowTripFinishedNotificationContinuation is the state holder for LocationTrackingService.showTripFinishedNotification, and hard to follow its state machine. These classes should refer to the standard Kotlin coroutine types and method names so they read plainly, with no change in behaviour.

ShowTripFinishedNotificationContinuation extends c_2, takes a d_2 as its parent continuation, and is annotated with e_2. The annotation already carries the debug metadata: the service class, the file LocationTrackingService.kt, lines 237 and 245, and the method showTripFinishedNotification. Its override t stores the result and sets the sign bit of label so the suspend function knows it is resuming. That is the shape of ContinuationImpl.invokeSuspend, with Continuation as the parent type and DebugMetadata as the annotation. The same renaming applies across the other coroutine classes. Suspend lambdas move from h_2/p_2 with h, o and t to SuspendLambda/Function2 with invoke, create and invokeSuspend. m_2.b becomes ResultKt.throwOnFailure and r_2.a becomes Unit.INSTANCE.

I'll switch the imports to the kotlin.coroutines types instead of adding aliases or wrappers. The overrides must match the real base-class method names, or they stop overriding. The constructor cast to Continuation and the label |= Integer.MIN_VALUE logic stay exactly as they are. The fields (result, service, label, savedNumber, savedIndex) keep their names. Call sites in LocationTrackingService that build this continuation or read its fields probably need the same type renames, and that still needs a look. A test should check that showTripFinishedNotification still suspends and resumes across both suspension points, and that it posts the notification.